CommandAliases builds its alias and completion lists by reading RussianCommandTranslator's private rule table and warp map through reflection. Renaming a field silently breaks this until runtime, and it may fail where setAccessible is restricted. The alias tables should be read with ordinary, compile-checked access.

Right now RULES, WARP_DESTINATIONS, the nested Rule class and its englishCommand and russianTokens fields are all private. CommandAliases works around that with getDeclaredField and setAccessible inside a static initializer. It casts raw Objects back to String and String[], and wraps any ReflectiveOperationException in an IllegalStateException. So a typo or rename only shows up when the class first loads. Both classes sit in the same package, so I'll drop private and make these package-private rather than public or adding getters. That keeps them out of the public API while the compiler checks each access. The Rule constructor stays private, so rules are still only built inside the translator.

CommandAliases then loops directly over RussianCommandTranslator.Rule with Map<String,String> entries and no longer needs the Field import or the try/catch. Ordering must not change: the rule list order, the "warp" and "варп" entries, the length-descending sort, and the warp destination completions. A test should check that COMMANDS and COMPLETIONS hold the same aliases in the same order as before.